On the video chat screen, the coach's messages overlay is meant to sit in the screen's overlay container, but the view binding still treats a separate messages container as a required view. Binding fails with a "Missing required view" error whenever that view is absent from the layout, and the code keeps two parents where the overlay could be added or removed. I want the screen to bind with one place for the messages overlay, the overlay container, and no requirement for a messages container. Opening and dismissing the overlay should then work reliably against that one parent.

Right now `VideoChatBinding` takes seven views in its constructor: root, background, avatar image, call view, `messagesContainer`, `overlayContainer` and progress. The static bind looks each one up with `findViewById` and throws a `NullPointerException` naming the missing resource if it is null. So `messagesContainer` is mandatory. If the layout no longer carries that id, and it probably should not once the overlay moves, the screen crashes during binding. Even while it is present, it is a second parent that the overlay could be attached to.

I am dropping the field, the constructor parameter, the lookup with its null check, and the argument to the constructor in bind. I am also adjusting the class comment so it describes a single messages overlay. I considered making the field nullable and looking it up only optionally, but then code could still add the overlay to it. The dismissal path matters most here. `removeView` on a parent that does not hold the view probably does nothing, so the overlay would stay on screen without any error. With one container, adding and removing cannot disagree. The checks for callView, overlayContainer and progress stay as they are.

Every other caller has to follow. The lambda that dismisses the `MessagesOverlayView` now removes it from `overlayContainer` and clears the fragment's `messagesOverlay` reference. Wherever the overlay is added, other constructor callers, the layout XML, and any leftover `R.id.messagesContainer` references still need a look.

A test should pin down four things:
- Binding succeeds on a layout that has no messages container.
- A missing `overlayContainer` still throws with that id's name.
- After the overlay is shown and then dismissed, it is gone from `overlayContainer`.
- After dismissal, the fragment no longer holds the overlay.